The ScreenListener callbacks are named only after their argument shapes (onStringOnly, onFlagG, onIntPair, and so on), and the interface comment admits it. Anyone implementing or calling it has to trace the request code to learn which callback means a nickname found, a registration failure or a score sent. The methods should instead be named for the lobby request outcome each one reports, success or failure.

ScreenListener is really the result channel for lobby requests. RequestQueue calls it after each network step, for example onObjectEvent when a slot download reads into a StringTableReader and onFlagE when it does not, or onStringEvent and onIntPair after the nickname query. GameSession reacts with switchTo to particular states, and CommandQueue buffers each call under a type tag. Because the names say nothing about meaning, the pairs are easy to mix up. onFlagE, onFlagG, onFlagH and onFlagI all take one int and differ only by letter, and onTextAt and onTextAtPosition share a signature. I will rename each method to the outcome it reports: onNicknameFound and onNicknameQueryFailed, onRanking and onRankingFailed, onScoreSent and onScoreFailed, and so on. I will also rename the parameters to id, status and message.

Signatures and ordering stay the same, so the only behaviour that matters is that every implementer and caller moves together. That means GameSession, CommandQueue with its TYPE_ constants and replay switch, RequestQueue, and any other implementers, which I still need to look at. Tag values must keep their numbers, because replayTo probably switches on them. A test should queue each callback on CommandQueue, replay it, and check that the same method receives the same arguments.